In the support chat, sending a text is unreliable if the user keeps typing before the server answers. The bubble added after a successful send shows whatever the input field holds when the response arrives, not the text actually sent. Then the field is emptied, which throws away the newer draft. Separately, if the screen is recreated (for example by rotation) while the voice recorder is open, the finished recording is not uploaded when the recorder returns. The bubble should show exactly what was sent, an unsent draft should stay in the field, and a recording should survive recreation.

Today the send path reads editText once to build the "message" query parameter and sends the request. When a successful response comes back, it calls addSimpleMessage("", ""). That method builds the ListChatSupport entry from editText.getText() at that moment and then unconditionally calls editText.setText(""). The comment there even admits that the field has to keep its contents until the response arrives. Nothing enforces that, though, and a user who goes on typing gets a bubble with the wrong text and loses the draft.

The fix is to capture the text once, into a final local, before the request is built. I use that same value both for the query parameter and as the text handed back on success. I want addSimpleMessage to take the text explicitly rather than reach into the view, so it gains a leading text parameter that goes straight into the ListChatSupport. The clearing then becomes conditional: the field is emptied only if it still equals the sent text. If it equals that text, nothing was typed since, and clearing is what the user expects. If not, the newer draft stays. I prefer this to clearing the field at send time. Clearing early would lose the text on a server error or a connectivity failure, whereas the current flow keeps it for a retry in that case, and I don't want to change that.

The other caller is the media or voice path, where sim is true after reloading the list. It passes the newest entry's getPicture() and getMessage_vocal(). There I pass "" as the text. This changes behaviour a little. Before, a media bubble carried whatever text sat in the field, and the field was wiped. Now the local media bubble has empty text, and a non-empty draft in the field is left alone, since it no longer equals "". That seems right, because the draft was never part of the upload. The equals check against "" is harmless when the field is already empty.

For the recording, recordFile is a field that is set before launching the recorder. I assume it is then read when the result comes back, so that it gets uploaded. That reading still needs a look. If the activity is destroyed and recreated in between, the field is null on the new instance and the upload probably silently does nothing. I save it in onSaveInstanceState with putSerializable, which works because File is Serializable and a null value is fine. I restore it in onCreate only when savedInstanceState is non-null, right after the id is read, so it is in place before any result is delivered.

The sibling chat screen has the same send flow and the same recorder field. It gets the identical treatment: a captured message, a three-argument addSimpleMessage, conditional clearing, and saving and restoring of recordFile. That keeps the two screens consistent.

A test should open the support chat and set some text. It then clicks the send button and immediately replaces the field with a longer draft before the response lands. After waiting for the new row, it asserts that the row's message_body is the originally sent text and that the field still holds the longer draft. A matching check belongs on the client chat. A recreation test for the recording would also be worthwhile if the recorder result can be driven from the test harness.